The friend-search screens (the advanced search form and its result and stranger lists) are written against names in the shared inner-content frame and navigation helper that say little about what they control. "displayProgress" and "progressContent" actually govern a title-bar button labelled "search", and "refreshable" controls a bottom bar. Other pages are moving to clearer, consistent names, so the search form should follow. It must still show the same title bar, title, search button, home button and no bottom bar, and still open as page 3005.

Right now the search form sets its frame options in initDefaults. It turns on displayInParent, displayToken, displayProgress and displayNetworkMsg, sets headerTitle to the advanced-search string and progressContent to the search string, registers itself as listener and sets refreshable to false. It binds its fields in bindViews, has an empty onStateChanged hook, and opens itself through MessageCenter.showView(3005, null). The names hide what each setting does. The "progress" pair is really the right-hand title-bar button that submits the search, and the class's own onClick is that button's handler. I am renaming the frame's hooks and fields throughout, and the sibling pages (StrangerList, StrangerSearchList, SearchCategoryView) and the navigation calls are moving together, so this file has to match or it will not override anything.

The mapping has to keep every value. displayInParent becomes showTitleBar and displayToken becomes showBackButton. headerTitle becomes titleText, and displayProgress with progressContent become showRightButton with rightButtonText. listener becomes rightButtonListener, displayNetworkMsg becomes showHomeButton, and refreshable becomes showBottomBar. The form keeps the right button on with the search label and still uses itself as the handler, while the field taps stay on ViewClickDispatcher. The class comment names the hook where the listener is set, so it needs updating too. openSearchPage moves to ActivityLauncher.launch with the same id 3005. A check should confirm that the form opens with the search button, that tapping it submits, and that the results page still picks up the condition packet 3012 when it is shown.